The generated mob classes, including the reaper and its sibling entities, are full of casts that do nothing. Integer literals are wrapped as (int) (1), numbers are cast to double or float where Java already widens them, and renderers are cast to RenderLivingBase before being handed to layers that accept them directly. That noise hides the real values: health, damage, drop counts, particle offsets and sound settings. It also leaves unused imports and compiler warnings behind. I want these classes read cleanly with the casts gone, and every attribute, drop, sound and particle must behave exactly as it does today.

In the reaper class the renderer's instance initializer adds a LayerHeldItem and an anonymous LayerBipedArmor, each given `(RenderLivingBase) this`. The `this` there is an anonymous RenderBiped, and RenderBiped is already a RenderLivingBase, so the cast only forces a raw type. The RenderLivingBase import exists only for those casts. Once they go, the import is unused and goes too. The clone, netherdemon and aesoraPhase2 classes use the same pattern on `customRender`, so they get the same treatment.

The attribute setup passes `(double) 50` and `(double) 5` to func_111128_a, which takes a double. A bare int literal widens to the same value. addRandomArmor, dropRareDrop and func_146068_u build ItemStacks with `(int) (1)`, and a plain 1 picks the same constructor. The sound call passes `(float) 1, (float) 1` for volume and pitch, and func_70599_aP returns `(float) (1)`. A literal 1 widens to 1.0f in both places. None of these casts changes a value or an overload choice.

The particle code in the random display tick needs the most care, because arithmetic order matters there. Today d1 is `(double)((float)i + 0.50F) + (double)(random.nextFloat() - 0.5F) * d * 20`. Without the casts, `i + 0.50F` is still evaluated in float first. `(random.nextFloat() - 0.5F)` is still a float, and multiplying by d promotes it to double, which is where the explicit cast used to put it. The same holds for d2, with its added 0.5D, and for d3. `d1 - (double) 0.27F` becomes `d1 - 0.27F`, and the float constant widens to the same double either way, so the offset keeps its single-precision rounding. This only holds if i, j and k are ints, which the `(float)i` form suggests. I will confirm their declared types before relying on it.

I am removing the casts rather than swapping them for suffixed literals like 50D or 1.0F. Suffixed literals would keep some of the visual noise, and the target parameter types already say what is meant. I am also not restructuring the odd spots, such as building a one-item ItemStack just to read its Item back. Changing those would alter code paths, and this task is purely about readability with identical behavior.

The sibling entity classes carry the same patterns plus a few others, and they should be cleaned consistently: `(boolean) true` in target AI tasks, `(double) 1` speeds in wander and melee AI, `(Biome)` and `(SoundEvent)` casts on registry lookups, and `(int) (0)` spawn counts. For the registry lookups, I still need to check that func_82594_a's declared return type is already Biome or SoundEvent for those registries. Otherwise dropping the cast would not compile. The netherdemon's `new ItemStack(..., (int) (1), ((int) 1))` becomes `1, 1`, which still picks the same three-argument constructor taking a block and two ints.

There is no behavior to assert that differs. The check is that the project compiles with no new errors, that the RenderLivingBase import no longer appears where it is unused, and that a spawned reaper still has 50 for the attribute in field_111267_a, 5 for the one in field_111264_e and 0.35 for the one in field_111263_d. It should still hold the scythe in the main hand, drop the same items, and place the explosion particles around i + 0.23 and k + 0.5 horizontally with the same small jitter. A quick in-game spawn of each touched mob, comparing stats and held items with the current build, would pin that down.